The three result screens (the normal play result, the rhythm result and the blind result) look alike but each refers to its views by its own ids. The same kind of view goes by icon, result_thumbnail, album_name, result_song_name, again, guide_replay, lyrics_study or result_learn_more depending on the screen. That makes the layouts hard to share or keep in line, and a rename in one layout can quietly break a screen whose lookups still use the old name. The result screens should use one consistent set of ids for their common parts.

The play result screen looks up its thumbnail under R.id.icon, its replay and next-level buttons under R.id.again and R.id.next_level, and its lyrics entry under R.id.lyrics_study. It returns R.id.background from getPlayBgID. The blind result screen already uses a result_ prefix, with result_thumbnail and result_again. The rhythm screen uses guide_replay and guide_next_level. The fix I want is for all three to share result_-prefixed names. Each activity then finds the same kind of view under the same id, and the layouts can probably converge on a common structure.

In this activity I point the thumbnail lookup at result_thumbnail, and the replay and next-level buttons at result_again and result_next_level. The lyrics button moves to result_lyrics_learn, which the blind screen will use for its "learn" button too. The ids have to change in two places. The findViewById calls that wire the click listener and the case labels in onClick must both move, because a mismatch would leave a button that sets the listener but does nothing when tapped. R.id.close and R.id.level_name stay as they are. The background id returned by getPlayBgID becomes R.id.play_bg. I have to check that every layout the base class inflates for this screen defines that id, since the base probably relies on it to locate the background view.

Renaming the Java side alone would leave references the compiler cannot resolve unless the new ids are already defined somewhere. That is why the matching layout XML has to be renamed in the same step, along with the rhythm and blind activities. I prefer a clean rename over adding aliases, because aliases would keep the confusion alive. The case labels in onClick must be distinct constants. result_again and result_next_level are different ids, so the switch still compiles.

For testing, I want to open each result screen and tap replay, next level, close and lyrics learn, checking that each does what it did before. Replay restarts the level, next level posts a NextLevelEvent and finishes, and lyrics learn starts LyricsLearnActivity. The thumbnail and level name should still fill in, and the content view should still animate in through popup().